The KCT and KW50 job tests each keep their own private copy of the same pull-to-refresh touch gesture. They also wrap the server log lookup in identical try/catch boilerplate. The gesture should live in one place that both suites share, so a future fix or tuning applies to both.

Today KctJobsTest and Kw50JobsTest each declare a private pull(View) that fires a down, move and up MotionEvent on the refresh layout. The events go from y 100 to y 900 at 50 ms intervals, starting at SystemClock.uptimeMillis(). The two copies match, so they can drift if only one is adjusted. KctRun already holds shared static helpers such as until and syncs. I'll put a public static pull there with the same event sequence, so behaviour doesn't change, and have both tests import it statically. Kw50JobsTest already imports from the kw50 package, so it will simply reach across to KctRun as well.

Both test classes then drop their SystemClock, MotionEvent and View imports, except KctJobsTest, which still uses View. The serverLog try/catch wrappers can go only if WebApiTest.serverLog no longer throws a checked exception. That needs checking in WebApiTest, along with the Box helper now used for isBindWatch. The existing refresh tests that call pull should pass unchanged, and that is the check.